The online telemetry setup collects navigation events, location fixes and route plans, but it never collects the map matcher's jump reports. Those reports are produced but not archived or sent. The map matcher's jumps should be archived and posted to the online services alongside the other FCD data, so jump behaviour can be analysed in the field.

Today `OnlineTelemetryConfigProvider.provide()` builds a `TelemetryConfig` whose archives are `NavigationFcdArchive`, `LocationFcdArchive` and `RoutingFcdArchive`, all posted through `OnlineTransport(serviceUrl)`. `TelemetryMapMatcher` reports a jump when consecutive matched locations differ by id, and it reports the previous result. Nothing in the online config archives those events, so I add a map-matching FCD archive from the `telemetry.mapmatching` package as a fourth entry. I keep the single shared transport and don't give it its own provider or endpoint, since every other archive goes through the same `OnlineTransport`. I also update the KDoc so it lists the jumps' archive.

The existing archives keep their order, and the new one goes last. I still need to check that the archive class exists with a no-argument constructor, and that it accepts the event type `reportJumpEvent` posts. A test should check that `provide()` returns all four archive types with an `OnlineTransport`. Ideally it also checks that a jump report from `TelemetryMapMatcher` reaches the new archive.